The binding classes for our row and screen layouts expose the root view with id "layout" as a field named layout_2. The name does not match the view id, so callers have to know this odd suffix. I'd like every binding to expose it as layout, matching the id, and all callers updated so the SDK still builds.

Right now SdkItemAddressBinding holds its row root, a LinearLayout whose view id is "layout", in a field called layout_2. Its constructor takes a parameter of that name, and its class comment says the same. The same pattern shows up in the order, payment, payment-option, reload-image, my-profile and one-click payment bindings. One comment in the profile binding even warns that renaming the field would break every caller reading layout_2. That is exactly the trade-off I'm accepting, because the name gives callers no hint that it is the "layout" view.

I'm renaming the field, the constructor parameter and the assignment to layout, and fixing the class comment to match. Keeping a deprecated alias would leave two names for one view, so I'm doing a clean rename. Callers have to move with it. AddressViewHolder sets its click listener on binding.layout_2, and SdkItemOrderBindingImpl calls setTag on it, so both need updating. I'll also check the other Impl classes, where the parameter order must still match the casts. A compile of the whole module is the real test, along with a check that tapping a row still fires its listener.